In the new-moment screen of the circle feed, tapping the 热门话题 (hot topics) entry does nothing today. Tapping it should open the ten hot topics, so users can reach trending topics from where they write a moment. Tests that drive the screen by tapping it also depend on this.

MomentNewFragment sets viewModel.houseType from its arguments. Bundle.getInt gives 0 when "houseType" is missing. Nothing wires the tv_hot_topic view to any action, so the 热门话题 entry is inert. The view model already exposes jumpHotCommand, which probably leads to the hot-topic list. The entry only needs to run that command when tapped. I still need to check whether the layout binds jumpHotCommand through data binding anywhere. If it does, a second listener would be redundant. The other tests are moving from calling view-model methods to tapping visible text, so a real click path has to exist.

I look the view up with binding.root.findViewById and not a generated binding field. tv_hot_topic may sit in an included layout without an id on the include, so no typed field would exist for it. That lookup returns null if the id is absent from this layout, and the setOnClickListener call on it then throws, so I need to confirm it is there. I also need to import android.view.View. A test should tap 热门话题 on this screen and check that the hot-topic screen opens.